The album classifier builds a new album record in two places: during classification when an album id has no media yet, and in the update path when a changed item lands in an album that has no record. Each place copies the taken, modified and added dates, registers the album by id, and puts the camera album at the front of the list. The two copies can drift apart, so album creation could start to behave differently depending on which path runs. There should be one shared way of creating and listing an album, with behaviour unchanged.

Album creation is written out twice in the class, once in the classification path guarded by mediaByAlbumId not containing the album id, and once in the update path when albumById returns null for the item's album id. Both copies build an AlbumItem from the media item, copy getDateTaken, getDateModified and getDateAdded, put it into albumById, and insert it at index 0 of albums when its path equals AlbumCameraFirstComparator.cameraPath(), otherwise append it. The first copy keys the map with a local albumId and the second with item.getAlbumId(). I need to check that the local albumId comes from item.getAlbumId(), otherwise the merged code would key the map differently.

I plan to move this into one private method that takes the MediaItem and returns the AlbumItem it creates, so each caller keeps its own reference. The first caller goes on to update counts, and the second passes the album to upAlbumItem. I keep the two guards at the call sites and out of the helper, because they differ: one checks mediaByAlbumId and the other checks albumById. A general "get or create" method would blur that difference. The existing comment notes that the first path replaces any earlier albumById entry. The helper keeps that, because it calls put without checking first.

No other file needs to change. A test should check both paths. When a camera-path item arrives for a new album, its album should end up first in albums. When a non-camera item arrives, its album should be appended at the end. In both cases the three dates should match the item's, and albumById should map the album id to the same instance that the caller uses afterwards.